The cards screen's view model no longer fits the rest of the project. Screens now receive their view models through Hilt, but this one still isn't registered for that and can't be provided. It also relies on the deprecated static Transformations helper from lifecycle. It doesn't compile against the updated card model and interactor, which no longer accept null filter fields. Its filter and selection state can't be reached from unit tests. I want it injectable, building cleanly against current APIs, and testable, with the first-load and refresh paging behaviour unchanged.

Today MyCardsViewModel is an AndroidViewModel with an @Inject constructor, but it has no Hilt view-model annotation. It cannot be provided the way CompleteTransferCardViewModel is now being provided. cardDataLive is built with Transformations.switchMap over _refreshTrigger, both where it is declared and again in the refresh path. Each emission wraps getUserCards(isFirstLoad) in a liveData block. Inside getUserCards, the first-selected branch builds CardsFilters with nulls for search, tariffs, tags and the list slot, plus "active" and the userType == 2 flag. The mapping then marks the first page item with copy(isFirst = true).

Several changes meet here. UserCardsInteractorImpl.getFilteredUserCards and getFilteredActiveUserCards now take a non-null CardsFilters, matching the interface. CardsFilters probably no longer takes nulls in those slots either, so the first-load filter needs explicit empty values: "" for the strings and emptyList() for the list slot. Those values must mean "no restriction" to the repository, the same as null did. I should check how the repository serialises empty strings into query parameters, because a literal empty value could filter differently from an absent one. The presentation flag on CardDataPresentation is now called isFirstInList, so the copy call has to follow that name.

For the LiveData wiring I'll use the lifecycle switchMap extension on _refreshTrigger rather than keep the static helper. It behaves the same and is the non-deprecated form. I'm keeping both assignments structurally identical, including the reassignment inside the refresh method. That reassignment still replaces cardDataLive with a new instance, so the UI must re-observe before the trigger fires, exactly as the comment says. Collapsing it into one stable LiveData would be cleaner, but that is a behaviour change for the fragment, and this task doesn't cover it.

To make the state testable I'll widen currentUserId, chosenMembers, filters, statuses, tags and tariffs from private to internal rather than add test-only setters. That keeps them module-scoped, which matches what CompleteTransferCardViewModel does with memberId. MyCardsFiltersApplied now holds MutableLists for simpleStatus, tariffs and tags, which lines up with the mutable lists the view model keeps. Assigning between them needs no conversion. Injection also needs the Hilt annotation on the class. The host fragment probably needs its entry point wired and its view model obtained the Hilt way; that still needs a look.

Tests should pin down three things. The first-load call passes CardsFilters("", "active", "", "", emptyList(), isTeam), with isTeam true exactly when userType is 2. Only the first item of the mapped paging data has isFirstInList set. Firing _refreshTrigger after refresh delivers pages on the newly assigned cardDataLive. The internal fields let a test preset filters, statuses and tags, then check that the non-first branch forwards them.